Sender contact numbers in the send-money flow get mangled. Numbers typed with a country prefix, spaces or dashes, such as "+977 984-1234567", cannot go through as a plain number, and the sender's details end up in the log. Sender contacts should be kept as text, and sender personal data should stay out of logs.

SendMoneyRequestParam stores senderContact as a Long. Any number with a prefix or separators cannot fit, and a leading zero would be dropped. I am changing the field, getter and setter to String, so the shared test helper in AppTestBase has to pass "9841234567" instead of 9841234567L. receiverContact stays a Long here. The new SendMoneyTest checks that "+977 984-1234567" is accepted and that "Gita Sharma" never shows up in ShadowLog.

waitForStarted in the base class waits for the first started intent and asserts on its component. The flow can probably now fire a permission request first, and that intent has no component, so the assertion would fail or throw. Instead of loosening the assertion, I will have the wait loop drop any component-less intent and keep waiting until a real screen intent arrives. Tests should still pin down the exact activity class name.